Preference access is split across several helper classes, and some callers import one under a different package, as `settings.AppPrefs` instead of `app.settings.AppPrefs`. The notification, session, country and user-profile preferences should all be read and written through one consolidated settings class, so every caller uses the same entry point.

In `MultiTaskRunnable`, the branch that runs after every switch in all three notification groups has been turned off calls `AppPrefs.setNotificationEnable(notificationSettingsFragment.activity, Boolean.FALSE)` and then returns. That `AppPrefs` is imported from `settings`, not `app.settings` as in most other callers. The preference work is being consolidated into `app.settings.Settings2`, so this file's import and call have to move with it. Otherwise it keeps depending on the separate class, or stops compiling once that class is retired. The call keeps the same arguments and stays the last write after the groups are cleared.

I am also switching the other callers: `ApiClient`, the dialog listeners, `CountrySelectListener`, `EmailPromptItem` and `FenneTiaReceiver`. The toggle listener's enable path should write the same notification key that this runnable clears, so turning notifications on and off stays symmetric. A test should turn off all three groups and then check that the notification-enabled preference reads false through `Settings2`. It should also check that re-enabling the toggle sets it back to true.